After a rotation, the exam selection screen that the splash screen routes to can end up holding more than one exam list, and the routing test never checks it. Add coverage that the recreated screen shows exactly one list and that picking a board's class still opens the main screen.

The routing test currently stops once it confirms that the splash screen starts ExamSelectionActivity with is_open_main_activity set to true. Nothing checks what happens inside that screen, and in particular not after recreation. On a configuration change, a fragment that is added in onCreate without checking saved state would be restored and then added again. That would stack two lists in R.id.exam_holder and could confuse taps or dialogs. I'm only adding test coverage here, so the activity's fragment handling probably still needs a look if this fails.

I build the activity from the intent the splash produced, so the extra is carried over. Then I call setup() followed by recreate() through Robolectric, tap the first row, and count the fragments whose id is exam_holder, expecting exactly one. Tapping the first row of the latest dialog should then start MainActivity, which I fetch with support.nextStarted and assert is non-null and of the right class. This pins the full path from splash to main through a rotation. It needs a new Robolectric import, and assertNotNull is probably already imported.